The bordered image view always draws its picture with square corners. Some layouts need the picture shown with rounded corners instead, and the amount of rounding has to be adjustable in pixels. The rounding must be something a caller can switch on and off at runtime, and the view must redraw straight away when it changes. The existing optional border drawing should keep working as it does today.

Right now onDraw in BorderImageView1 calls super.onDraw inside a try block. When showBorder is set, it then fills borderRect from the view's bounds and draws a border. Nothing limits the area the image is painted into, so the corners always come out square. I'll add a circleState flag and a pixel radius, each with its own setter that calls invalidate() so a change shows at once. When circleState is true, onDraw resets a reusable Path before super.onDraw, adds a round rect spanning 0,0 to getWidth(),getHeight() with that radius, and clips the canvas to it.

I'm clipping rather than building a rounded bitmap with a shader, because that keeps any drawable and scale type the ImageView already handles working unchanged. Keeping the Path in a field avoids a new Path per frame, though I still create a RectF each frame. The border is drawn after the clip, so its corners will probably be clipped too; that needs checking. A radius of 0 just gives a rectangular clip. A test should check that corner pixels are left undrawn when circleState is on, and that output is unchanged when it is off.